Screens still use the app's own bundled floating action button widget, while the new home dashboard uses the Material Components button. The buttons should look and behave the same everywhere. Several fragments need to move to the standard Material button so the project relies on one implementation.

This fragment imports FloatingActionButton from the project's widgets package. The new DashboardFragment, and at least one other fragment, now import the Material Components FloatingActionButton. If this file keeps the old widget, the app carries two button classes with different styling and APIs. The matching layout would probably still declare the old custom view. I'll switch the import to com.google.android.material.floatingactionbutton.FloatingActionButton so the casts from findViewById resolve against the Material class.

The import alone is not enough. The layout XML backing this fragment probably still names the old widget class, so it must name the Material class too, or the cast will fail at runtime. I also need to check whether the code calls methods or attributes that only the custom widget has, such as show/hide variants or custom colour setters, and map them to Material equivalents. A simple check is that the screen inflates and the button's click still fires. Once nothing references the old widget package, it can probably be deleted.